When the version 2 execution API is down, every worker execution still tries version 2 first, waits for it to fail with an unavailable-type error, and only then falls back to version 1. During an outage each request therefore pays for a failing v2 call before doing useful work. I want the client to remember that v2 was unavailable and go straight to v1 for a configurable period. After that period it should try v2 again, and resume using it once a call succeeds. This avoids wasted latency and pointless load on a service that is already down.

Today doExecute always starts with version 2. It maps the request with mapRequestToExecutionRequestV2, calls executionClientV2.execute and maps the response back. A ClientInvalidDataException is rethrown as is. For any other exception it asks AvailabilityUtils.isUnavailableError whether the failure is an unavailable-type error. If so, it logs a warning and runs executeV1 with the same worker keys; otherwise the error propagates. Nothing is remembered between calls, so a v2 outage costs one failed round trip on every single request.

The fix is to keep state about v2 availability across calls and check it before trying v2. I'm putting that state in a component, Version2AvailabilityHandler, that takes over from AvailabilityUtils. It keeps the isUnavailableError classification and adds a mustCallV2(recheckMillis) check and a setAvailable() marker. Presumably marking v2 as unavailable happens inside the classification, or in the handler's own bookkeeping; I still need to confirm the handler records the failure time when it sees an unavailable error, because otherwise mustCallV2 has nothing to compare against. The handler is called statically, so the state is shared by every client instance in the process. That fits, since availability belongs to the remote service, not to a single client. The same approach could be applied inside WorkerAvailabilityChecker's listener, but that tracks worker liveness, which is a separate concern, so I'm not mixing the two.

In WorkerClientImpl, doExecute first asks mustCallV2(recheckV2Millis). If it says no, we go straight to executeV1 and skip the v2 debug log. After a successful v2 execute we call setAvailable() before mapping the response. That way a recovered v2 clears the flag even if mapping then throws. The recheck interval comes from config.getRecheckV2Millis(). It is stored in a new final field and passed through the package-private constructor as a new trailing parameter. Existing tests that use that constructor must add the argument, and the config class probably needs the new property with a sensible default.

Edge cases: a recheck value of zero or less should presumably mean v2 is always attempted. I need to check how the handler compares the elapsed time so that the boundary behaves as intended. Invalid-data errors must keep propagating without flipping availability. Non-unavailable failures still propagate and should not switch traffic to v1. Concurrent callers may race on the shared state, so the handler's fields should be volatile or atomic. Because the state is static, tests can leak into each other, so the handler needs a reset path for tests.

Tests should pin down several behaviours. After an unavailable v2 error, the next call within the recheck window never touches executionClientV2 and uses v1. Once the window has passed, v2 is tried again. A successful v2 call restores v2 for the following requests. An invalid-data exception is rethrown and leaves the routing unchanged.